The consultation price dialog's OnBack callback switches on bare numeric codes (77894, 90211, 90212, 78999). Readers cannot tell which request each case handles, and the dialog silently breaks if a manager renumbers a code. The cases should refer to the codes the request managers define.

Right now OnBack switches on four literal integers. 77894 handles the SysInformation result and fills consulContentTv. 90211 casts the result to a String price and shows it with "元". 90212 dismisses the dialog and falls through into 78999, which shows the error toast. The numbers duplicate codes that probably live in InforSingleManager and ConsultRequestManager. I still need to confirm that INFOR_SUCCESS, INFOR_FAIL, CONSULTREQUESTMANAGER_SUCC and CONSULTREQUESTMANAGER_FAIL exist there with exactly these values. They also have to be compile-time constants (static final int), or they can't be used as case labels.

I'm replacing only the labels. The bodies stay as they are, including the deliberate fall-through from the consult failure into the toast. If two constants turned out to share a value, the switch would fail to compile, which is a useful check. A test should pin down that each manager callback still reaches the same branch: info success sets the content, consult success sets the price text, consult failure both dismisses and toasts, and info failure only toasts.